The store extras test checks a car that was redeemed from a card by reading the user's packet list straight from the server. That proves the data, not what the user sees. The test should instead open the store, go to the user's own car tab, and check that the row shows the right number of days. It should also check that tapping the row's use button puts the car on.

In StoreTest, openStore, shown and button are private static. openStore starts StoreActivity from a plain activity. shown finds the store list fragment on screen, either the shop's or the user's own. button lays out the RecyclerView and returns the first row's use button. StoreExtrasTest needs this same path, opening the store, switching tabs and reaching the first row's button, to check the car from the redeemed card through the UI. The simplest fix is to make these three helpers package-private so the sibling test can call them as StoreTest.openStore and similar. I prefer this to copying them, which would drift, or to moving them into a new shared class. I leave openStore's behaviour unchanged.

In the extras test, the outer tab at index 1 is probably the user's own items. The inner tab at index 1 should give a list whose getLookType is 1. That tab has to be awaited, because the fragments attach asynchronously. The test should pin down two things. The row's dayText must be shown and read "7 " plus the day string. After tapping the use button, its text must become the cancel string.